Toast calls across the app go through a helper class called ta1, with methods c and d. These names say nothing about what they do, so every call site is hard to read. We want the helper to have a descriptive name, with distinct method names for showing a string resource and for showing a raw message. Toast behaviour should stay exactly the same.

In InputPhoneActivity the phone check shows three messages through ta1.c with a resource id: one for an empty number, one for a number that fails the carrier-prefix regex in jy0.a, and one when the agreement box is unchecked. Each of these returns early. The same pattern appears in many callbacks, such as permission-denied handlers, save results and delete results. Some of them use ta1.d to show a server message string. The problem is only naming: c and d hide the fact that one method takes a resource and the other takes text. I'm renaming the class to ToastHelper, with showRes for resource ids and show for strings. Keeping overloads under a single name is the other option, but separate names keep the call sites explicit.

This is a mechanical rename across every file that imports ta1. That includes the import lines and both call shapes, and the ternary arguments stay untouched. The helper class itself also has to be renamed, and any remaining references still need a search so none are left behind. A check should confirm the build compiles and that each validation branch still shows the same string and returns.